The request executor logs through the `Log` helper with unclear, single-letter calls: `Log.a(tag, msg)` for messages and `Log.a()` for the enabled check. Its logging should use the helper's readable calls so the request and timing messages stay easy to follow and keep working with the logging helper as it is now.

Today the executor logs "execute request for: " plus the URL before it opens the connection. In the finally block, after disconnecting, it checks `Log.a()` and then logs "Finished request: " with the URL and the elapsed milliseconds since `startTime`. The names `a` are unclear. The network factory now configures its logger through `Log.isEnabled()`, `Log.d(tag, msg, tr)` and related calls, so I'm switching this class to `Log.d` for both messages and `Log.isEnabled()` for the guard.

The guard should still wrap only the end-time computation and the finished message. The message texts stay exactly as they are. The two-argument `Log.d` overload probably exists alongside the three-argument one, but I still need to confirm that. Any other caller of `Log.a` in the project probably needs the same rename, which I'll search for. A test could enable the log, run a request, and check that the finished line includes the URL and duration. With logging off, that line should not appear.